WizardFormDialog still binds through the old FormModel type, while the rest of the forms code now works against the common ModelContext model interface. The wizard dialog's bindModel override has to accept that type so that wizard dialogs still bind their model and the code builds consistently.

Right now WizardFormDialog overrides bindModel(FormModel, boolean) and imports com.calbetra.model.FormModel. Around it, the callers and helpers are moving to ModelContext. NavigationHintDialog.getModel, SesIndexResolver, DialogUtilities, CaseSupport and the new analysis interface all pass or receive a ModelContext now. IFWizardDialog's bindModel signature probably changes the same way. If it does, a method still typed as FormModel would no longer override it, and the @Override annotation would make that a compile error. I would rather retype the parameter than add an overload that casts. A second method would leave two binding paths, and the shadow-model flag could be handled differently depending on which one ran.

The body stays as it is. applyPanelState() still runs before the superclass binds, so the shadow flag, resizability and note-button update mode are already set when binding happens. I only swap the import and the parameter type. Before doing that, I need to check whether anything else in this file still uses FormModel. A test should bind a ModelContext through the wizard dialog and check two things: the panel state is applied, and the superclass receives the model with the same createShadowModel value.